Toast calls across the app pass a bare 0 as the duration to ReaderToast.makeText. In the phone registration screen this happens for the bad-number message, the empty phone and code checks, and the failure hint. A reader cannot tell that 0 means "short". The duration should be named, so the intent is obvious and easy to change later. What users see must stay exactly the same.

In RegisterPhoneActivity, four places show a toast through ReaderToast.makeText with a literal 0 as the third argument. They are showPhoneError, the empty-account check, the empty-auth-code check (when skipAuthCode is false), and the runOnUiThread block that cancels progress and shows innerHint. The 0 works because it matches the platform's short duration, but nothing at the call site says so. The same pattern turns up in many other classes, so I'm treating this as a sweep and not a one-off.

I'll pass Toast.LENGTH_SHORT instead of 0. Since the value is the same, behaviour does not change. The message text, the contexts used (the activity itself or getApplicationContext()) and the order of progressCancel before the toast all stay as they are. I'm using the platform constant instead of adding a ReaderToast-specific one, because ReaderToast probably already takes the standard duration values and a second name would only add confusion. I still need to check whether this file already imports android.widget.Toast, and add the import if it doesn't, as the other classes in the sweep do. There is no real test surface for this; the point to confirm is that every toast here still shows with the short duration.